The input actions now run on the shared input core: a session that carries its sentence and input context, and the list controller that the input engine holds. The clipboard event consumer still expects the old session, controller, sentence and slot types, so it no longer fits with the other input actions. It should accept the current session and controller and keep exactly the same behaviour for recording the origin, restoring the saved sentence and resetting the state.

Today the consumer takes an InputSession and holds an InputListController. Action 0 sets the session sentence's origin to a new SentenceOrigin of kind 0 with the session's input context. Action 1 reads the controller's state as a Slot. When its kind is 3, it restores the session sentence from the slot's value and sets the state back to an empty slot. Any other action calls clearState(session, false). The session is now q_2, with its sentence in d and, newly, an inputContext field. The controller is ConstraintSetStates, the type InputEngine keeps as listController. InputActionConsumer already casts its input to q_2. So this class has to change its type parameter, its constructor and its field to match.

I am porting it in place rather than wrapping the new types in the old ones. The class is a thin switch, and an adapter would only keep the dead types alive. The slot becomes e_2. Its kind sits in b_2 and its value in c, and e_2.b() gives the empty state. The names are unclear, so I will check each of them against e_2 before relying on it. The state is still emptied only when the kind is 3, and every other kind is left as it is. I also need to confirm that ConstraintSetStates exposes a writable state field and a resetState(q_2, boolean) that matches the old clearState. The default branch depends on that. A test should cover four cases. Action 0 records kind 0 with the session's context. Action 1 with kind 3 restores the sentence and resets the state. Action 1 with any other kind leaves both alone. The default action reaches resetState with false.